The snapshot helpers in ESUtil no longer build against the newer Elasticsearch client library. Repository registration, snapshot creation and index restore all turn their JSON request bodies into strings by calling string() on the XContentBuilder, and that call is gone in the library version we are moving to. The result is that the whole class fails to compile. These three operations need to produce the same JSON request bodies as before and send them to the same endpoints, so that archiving and restoring indices keep working after the upgrade.

Three places build a request body with XContentFactory.jsonBuilder() and end by calling .string() on the builder. The first registers an "fs" repository with location and compress settings. The second creates a snapshot with indices, ignore_unavailable and include_global_state=false. The third restores an index from the esarchive repository with include_global_state=true and include_aliases=false. Each resulting String goes into an NStringEntity with a JSON content type and is sent through the low-level client's performRequest. The upgraded client library drops string() from XContentBuilder, so these calls no longer resolve.

The library's own replacement for turning a builder into a string is org.elasticsearch.common.Strings.toString(builder). I plan to wrap each existing builder chain in that call and keep the field calls exactly as they are, so the JSON stays the same. I could rewrite these requests with the high-level client's snapshot APIs, but that would change how errors surface and would mean reworking the performRequest calls that still take a method, endpoint, params map and entity. That is a larger change than the compile break calls for. Serializing the builder through a ByteArrayOutputStream by hand would also work, but it adds code for no benefit. One thing to watch is the import. Strings is a common simple name, so I need to make sure org.elasticsearch.common.Strings does not clash with any other Strings this class already uses.

Other code elsewhere in the project is probably hitting similar breakages from the same upgrade, and those still need a look. The empty-map performRequest overloads may also be deprecated in the new client. A test should check that each of the three bodies serializes to the expected JSON. For the repository body that means type "fs" with location and compress under settings. For the snapshot and restore bodies it means the include_global_state values stay false and true respectively.